The binding classes decide whether a variable is the view model by comparing its id to a hard-coded 4. If the generated variable ids shift, for example when a layout variable is added or renamed, setViewModel silently stops being called. The check should follow the real viewModel id.

Right now FragmentScoreRankChildBindingImpl.setVariable accepts a variable only when variableId equals the literal 4. It then casts the value to ScoreRankChildViewModel and calls setViewModel. Any other id sets variableSet to false. The literal only works while the generated BR constant for viewModel happens to be 4. The ids are assigned by the build, so adding any new binding variable name can renumber them. After that, callers passing BR.viewModel get false back and the view model is never attached. The failure is silent.

I'll compare against BR.viewModel and import com.zf.coatingindustry.BR, which this file doesn't import yet. The other setVariable branches and return values stay as they are. I'm not adding a second literal or a lookup table, because that would repeat the same coupling. Many sibling binding classes, such as the modify-invoice, change-password and require ones, have the same literal. Some of those already import BR and some don't, so each needs the same fix. A few also carry comments saying "4 is the id", and those comments go stale after this change and probably want updating. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.